When the video player screen's request for a video fails, nothing happens: the user stares at an empty player with no explanation. In portrait, the player's size is also computed wrongly, so the video area ends up mis-sized. Failures should tell the user and leave the screen, and portrait sizing should fit the screen.

Right now the onFailure callback in KGVideoPlayActivity is empty. A failed request leaves the activity open with nothing to play and no feedback. The fix is to show a TToast saying the video isn't supported for playback ("抱歉!该视频暂不支持播放") and then finish the activity. That matches how other screens use TToast on failure, for example the ranking fragment's "暂无数据" message. Closing the screen fits here, unlike a list where staying put is fine, because a player with no source has nothing to offer.

The sizing block sets the landscape height from screenWidth * 9/16. The portrait branch, though, sets width from screenHeight * 16/9, which makes the view far wider than the screen. Instead, portrait should set height from screenWidth * 16/9, keeping width as it is and scaling height, like landscape does. A test should confirm that a failed fetch shows the toast and finishes the activity.